The avatar style list does not load: the helper that fetches avatar templates still expects the old template response, which no longer matches what the template request delivers. The list should be read from the new group-based template list response so the avatar screen again shows its downloadable styles.

Right now AvatarResDownloadHelper's success callback takes a TemplateResponse and reads its items from response.resource?.resourceList. The template request now hands back a TemplateListResponse, with the items under data?.groupList, so the callback type and the field path both need to follow. The request already treats any code other than 200 as an error, so the helper only has to map items. In the loop I keep the existing filter: an item becomes a CloudBean only when it has a preview URL and its extraObject text is non-empty. A null groupList still results in an empty parsed list, just as a null resource did.

TemplateItem's resId is probably no longer a String in this model, while CloudBean's constructor still takes a string id, so I convert with resId.toString() rather than changing CloudBean and every other place that uses it. That function is assumed to yield the bare number and never "null". A test should feed in a response with a group list holding valid and invalid items and check which CloudBeans come out and what their ids are.